BusinessUnit has two gaps. Its follow-up user is stored as a plain String, though callers need the actual system user profile. It also cannot carry a VAT number. Both should be available on a business unit so that callers can use the user profile and the VAT number directly.

Right now BusinessUnit keeps followUpUser as a String, and getFollowUpUser hands that String back. Anything that wants the person behind it has to resolve a text value on its own. I want the field and getter typed as obvatia.bl.applicationaccess.SysUserProfile. I'm using the fully qualified name rather than adding an import, to keep the edit small. The class also has nowhere to hold a VAT number, so I'm adding a vatNumber String with a plain getter and setter, the same as the other string properties such as depositLocationSterile.

There is an existing setter for followUpUser that I haven't looked at yet. It probably still takes a String and needs checking, or the class won't compile. Every caller of getFollowUpUser that expects a String has to change too. So does whatever persistence mapping fills these fields, including the new VAT column. A test should round-trip vatNumber and confirm that getFollowUpUser returns the same SysUserProfile instance that was set.